Both places that look up a product in the catalog cast the channel-info context value to a byte array twice, once in the channel service and once in the channels factory. The duplicate cast adds nothing and makes the lookup harder to read. It should be cast once, with behaviour unchanged.

In getChannelOfProduct, the call to catalogService.getProduct pulls "product.catalogRef" as a String and "product.channelInfo" from the channel context, and casts the second value to byte[] twice in a row. The outer cast is a no-op because the inner one already yields a byte[]. getProductFromCatalog in ChannelsFactoryImpl has the same doubled, extra-parenthesised cast. Some tooling probably flags it as a redundant cast, and it invites the question whether something subtler was intended.

The right fix is to keep a single (byte[]) cast in each place. I'm not removing the cast altogether, because the context map probably holds Object values and getProduct needs a byte array. Runtime behaviour is identical: a non-byte[] value still throws ClassCastException and a null still passes through. A test would only need to confirm that a product lookup with a byte[] channelInfo still resolves the same channel, and any existing coverage of that path should already do so.